RotateActionView keeps its own public copy of the Context (context2) next to the one its base class already holds. This duplication is confusing, and code reading or writing the auto-rotate setting has to know which field to use. The view and its animation listener should use the single context the view already has.

Right now the RotateActionView constructor stores its Context argument in a public field, context2. isAutoRotateEnabled reads ACCELEROMETER_ROTATION through context2's content resolver, where a missing setting counts as 0. RotateAnimationEnd writes accelerometer_rotation through view.context2. That listener already reaches into the view for other members, and a context field is probably already reachable through ImageViewClickAnimation. context2 just duplicates it. I'll delete context2 and its assignment, and read context in isAutoRotateEnabled instead.

Both putInt calls in RotateAnimationEnd must switch to view.context, or the build breaks. One edge case: the constructor calls isAutoRotateEnabled right after super. I need to confirm the base constructor assigns context before it returns. If it doesn't, this call hits a null. A test should build the view and check that isAutoRotateEnabled returns true only when the setting is 1. It should also check that the listener still writes 0 or 1 through the same resolver.